The home page search finds nothing, or only out-of-date results, for the templates the home page just showed. The search looks in the app's local template database, but fetching the Word, Excel and PowerPoint templates from the server never stores them there. After a successful home page refresh, a search should find any of those templates. The home page view model also has to fit the reworked shared list base that other list screens now use.

Today HomePageViewModel overrides onRefresh to fetch the three template types from mainApi, keeps them in wordTemplates, excelTemplates and pptTemplates, and returns the Word list. It overrides onSucceed to notify onActionListener after the base class applies the items. The shared MYBaseListViewModel now requires loadList and calls onDataLoaded with a List<Any?>?, so these two overrides no longer compile. I rename them and keep the order: call super first, then notify the listener. SearchBoxViewModel runs a LIKE query through templateDao, and nothing on the home path writes to that table, so search stays empty.

Right after the three fetches in loadList, I insert the combined list through MyDatabase.getDataBase(getApplication()).templateDao().insertTemplates. Doing it there means the data only goes in once all three calls succeed, which matches the rule that a failure in any call aborts the whole refresh. If the insert itself throws, the refresh fails too. Several points still need a look. Does insertTemplates replace on conflict, so that repeated refreshes don't hit a duplicate key? Is it a suspend or blocking call, and is that fine on the thread execute uses? Does MYBaseViewModel expose getApplication? Templates the server drops probably stay in the table. A test should check that after a refresh the dao holds templates of all three types, that a search matches an Excel or PowerPoint name, and that nothing is stored when one fetch fails.